The signaling callback names do not match the messages they handle. A ZOOM message arrives as onBitrateChanged, an ANNOTATION as onStreamAdded, an ANSWER as onOffer and an OFFER as onAnswer. This makes the call code and its tests hard to read and easy to wire up wrongly. Each callback should be named after the message type it receives, and the tests should read the same way.

Today EyeSightWebSocketApi dispatches most Message2 types to observer methods with unrelated names. ABORT goes to onRoomStatus, HANGUP to onRenegotiate, CHAT to onPeerMedia, ERROR to onCameraChanged. OFFER and ANSWER are crossed, so CallService.onOffer is the method that handles an ANSWER and calls callState.onDecline. The outgoing zoom is sent through onSignalingMessage, with a parameter called bitrate. I am renaming everything in the SignalingEvents interface, in the dispatch switch, in CallService and in the outgoing sender so that each name matches its MessageType: onZoom, onAnnotation, onAnswer, onOffer, onHangup, sendZoom and the rest. The behaviour stays the same. Only the names move, so the OFFER and ANSWER pair has to be swapped carefully, together with the bodies that go with each.

In CallRulesTest, the calls that feed a late ZOOM and a late ANNOTATION into a finished call become onZoom and onAnnotation. The ANSWER delivered to the caller goes through onAnswer. The assertions on the sent messages stay as they are, because the behaviour does not change. Other implementers of the interface and any test fakes probably need the same renames, and I still need to check for them.